The helpdesk success screen no longer compiles against the current shared core and components libraries. The base activity, the navigation param helpers and the dialog API have all changed. The screen needs to build again and behave exactly as before. It should still open the titled success dialog only when start params were passed in the intent, keep the same title and button text, and route the dialog click to the existing handler.

Right now HelpdeskSuccessActivity overrides getPlugins() to return the dialog plugin. It reads its start params with withParams<HelpdeskSuccessStartParams>, and builds the dialog through DialogData.titledDialogData(title, positive), passed to showTitledDialog with onClick. The base activity now exposes plugins as a property typed List<ScreenPlugin>. The other screens being migrated follow the same pattern: HelpdeskWriteFragment and HelpdeskHostActivity switch from a getPlugins function to an overridden plugins getter, and NewsFragment already overrides plugins as a getter. I'll do the same here and import ScreenPlugin. I'll keep it as a getter returning listOf(dialogPlugin), matching the write fragment and the host activity, rather than storing the list.

The params helper becomes getParams. The comment states that the dialog only appears when success params are in the intent. To keep that conditional behaviour, I'll request a nullable HelpdeskSuccessStartParams? and chain ?.let, so a missing extra skips the dialog instead of throwing. I probably shouldn't use a requireParams-style call here. The dialog factory is now DialogData.titledDialog, and the button text parameter is acceptAction. showTitledDialog takes clickAction in place of onClick, still bound to ::onDialogClick. I still need to check that onDialogClick's ClickData signature matches the new clickAction type. The custom finish animation is untouched. A test should check two cases. With params present, the dialog shows with the given title and the R.string.g button. With no params, the activity starts without a dialog and without crashing.